The site car info list is typed on the old standalone `AdvanceQueue` entity, but the per-site queued-cars response now delivers its entries as a nested queue type. The adapter needs to take those entries directly so the screen compiles against the current response models and shows each site's queue data without conversion.

Today `SiteCarInfoAdapter` extends `BaseAdapter<AdvanceQueue, ItemSiteCarInfoBinding>` and binds each `AdvanceQueue` to an item_site_car_info row, with no click handling. The queued-cars-per-site response is becoming a `SiteCarInfoResponse` (extending `ResponseBase`) whose `queue` list holds nested `Queue` objects with `address` and `num`. Keeping `AdvanceQueue` would force the caller to map each entry into the old type. It is simpler to parameterise the adapter on `SiteCarInfoResponse.Queue` and hand it the response's list as it is. The same pattern is being applied to the wallet, message and passenger-pay adapters, which also switch to nested response types.

The item_site_car_info layout probably declares a variable typed on `AdvanceQueue`. That declaration and any getters it calls need checking against `Queue`, which exposes only `getAddress` and `getNum`. Whoever fills the adapter also has to pass `getQueue()`, and that list may be null. A test should confirm that a response's queue entries bind to rows showing the right address and count.